The loan polymorphic adapter provider, and its sibling DI providers, depend on an opaque provider interface and null-check helper whose names say nothing. They should sit on the standard Dagger factory and precondition types so the wiring is readable and consistent across the codebase.

Today LoanPolymorphicSetProvider implements d_2 and ends get() by passing the built set through g_2.c. It is unclear what these two names mean, but their use shows the roles: d_2 is a provider contract with a get(), and g_2.c is a null check on a provided value. Dagger already supplies both roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other provider classes in this change make the same swap, so I am moving them all together rather than adding aliases or wrappers around the unclear names. A wrapper would keep two parallel abstractions alive.

Nothing else in get() changes. The three polymorphic factories, including the loan_type mapping where only installment is registered, are built and combined into a set just as before. I still need to check the remaining providers and any Provider-typed constructor parameters, such as the h_2 type in ActionHandlerProvider, so no references to the old names are left. A test should confirm that get() returns the same three adapter factories and that the component still resolves the loan set.